Opening the profile screen crashes for any signed-in account that has no profile photo, such as an email sign-in without an avatar. Nothing on the screen gets set up, so these users cannot see their name, email or referral details at all. The profile should open normally for them and show their details, with no photo. A regression test should sign in a user with no photo, open the profile, and check that it displays properly.

In UserProfileActivity, onCreate reads the Firebase user's email, uid and getPhotoUrl(). It then calls Objects.requireNonNull on the photo Uri before trimming it into photoUrl. An existing comment already admits this throws for an account without a photo and ends onCreate before any view is set up. The photo is optional, so a null Uri is a normal case and should not be treated as a broken invariant. I'll map null to an empty photoUrl and trim the string as before otherwise, then drop the unused Objects import. I prefer an empty string over keeping photoUrl null because later code probably hands it to an image loader or compares it as a string. An empty value is the least surprising choice, but whatever consumes photoUrl still needs a look to confirm it copes with "".

For the test, I'll extend profileShowsTheUserAndRunsItsDelayedActions in AccountTest rather than add a separate setup. After the normal profile checks, I set FirebaseAuth's private currentUser field by reflection to a FirebaseUser with the same uid, the name "No Photo", an email, and a null photo. The test method now declares ReflectiveOperationException because of that. I then reopen UserProfileActivity through login() and assert two things: userNameView shows "No Photo", which proves the views were set up, and photoUrl equals "".